A picture-in-picture video step whose first overlay element is not a container, such as a text or button, crashes with a ClassCastException while the content view is built. Any element type should work as the overlay, keeping its size and margins and aligned over the video.

Right now the overlay code builds the first child of stepLayout with isFrameLayout true, then casts its layout params straight to FrameLayout.LayoutParams. Only container children honour that flag, though. Other element types set LinearLayout params, so the cast throws as soon as the overlay is something else. I don't want to thread isFrameLayout through every element builder. Instead I'll create fresh FrameLayout.LayoutParams from the existing params, viewed as ViewGroup.MarginLayoutParams. That copy constructor keeps width, height and margins whatever the source type. Then I set the gravity from alignX and call setLayoutParams with the new object. That last call matters, because the old code changed gravity on an object the view already held, and the copy would otherwise be ignored.

A container overlay should look the same as before. A test should build a PiP step with a non-container overlay and check three things: no exception, a FrameLayout.LayoutParams carrying the expected gravity, and the original margins and size kept.